Our Moshi adapters import FromJson and ToJson under meaningless aliases such as c1c and qav, so the annotations on fromJson/toJson read as noise. Readers can't tell at a glance which method Moshi uses for which direction. Use the plain annotation names across the adapters.

In OffersCategoryJsonAdapter, fromJson and toJson are marked with @c1c and @qav. These are import aliases for com.squareup.moshi.FromJson and ToJson, so Moshi behaves correctly, but the names hide the intent. The same pattern appears in the other offers enum adapters and in the BigDecimal, Instant and OffsetDateTime adapters. Some of those use different aliases, such as o3c/b8v or f_2/w_2, which makes them inconsistent as well as opaque. Because an alias only renames the import and does not change the annotation, dropping it changes nothing at runtime: Moshi still finds the same annotated methods.

I'm importing the plain names and annotating @FromJson/@ToJson directly. Keeping the aliases and documenting them would be worse. I'll leave the @Suppress("unused") markers and method bodies as they are. The rest of the project still needs a search for leftover aliased imports. Existing round-trip tests should keep passing. A test that registers the adapter, reads a known category and writes it back would pin this down.